If the phone is rotated while the booking quote sheet is open on the book-a-packet screen, the sheet cannot be recreated properly because it loses what its caller passed in. Instead, after a rotation the booking form should come back intact with the quote sheet gone, so the user can request the quote again.

Today BottomSheetForBookPacket is built only through a constructor that takes the caller's context, gateway and related values. After a configuration change the fragment manager recreates the fragment through a public no-arg constructor, which this class probably lacks. Even with one, the rebuilt sheet would have a null context and none of its inputs. I'll add an empty public constructor. In onCreate, if context is null, the sheet dismisses itself. I'm not trying to save and restore the quote state, because that state lives partly in static fields such as CodAmount, origin and destination, and there is a pending fixed-gateway request. Closing the sheet is the predictable result. I'll also reword the comment on those statics, since they are now written only by the callers' constructor, not by every constructor.

The test in BookPacketTest fills a Leopards form with weight, COD, name, phone, address and a city starting with "Kar". It taps btnNext and waits until the quote fragment exists and dCharges shows 260. Only then does it turn the phone through Harness.turnPhoneClosesSheet and check the sheet is gone, which matches the existing NewCitiesFragment case.